When a pinch starts after the view has been zoomed out, the gesture focuses on the wrong content point. The point under the fingers should stay the anchor whatever the sign of the current pan offset. Otherwise a pinch on a zoomed-out image jumps away from where the user touched.

In ScaleGesture, when a new pinch begins, the midpoint of the fingers is mapped back into unscaled content coordinates. Today that mapping adds Math.abs of the translate offset to the screen focus and then divides by currentScale. That only works when the offset is negative, which is the usual case when zoomed in. When zoomed out, for example to 0.5 around (200, 100), the offset is positive (100, 50). The absolute value then adds the offset where it should subtract it, so secondFocus lands far from the point the user actually touched. The correct inverse of screen = content × scale + translate is to subtract the signed translate and divide by the scale. That is also what the existing comment already says the code does. Dropping the abs fixes both signs at once, so no branch on the sign is needed.

The test should use a zoomed-out state with a positive offset. It pins that a midpoint of (100, 100) yields content point (0, 100).